The HRange constructors cast `this` to HNavigable when they build their navigation delegate, even though HRange already implements HNavigable. The redundant cast clutters the code and can trigger compiler warnings. The three constructors should set up the delegate without it and behave exactly as before.

Each of the three HRange constructors calls the matching super constructor and then creates a NavigableDelegate, passing `(HNavigable) this`. After that it tries to apply the default look. HRange implements HNavigable, so `this` already has that type and the cast does nothing. HVisible, the widget base, declares a package-private `_delegate` field that the input-taking subclasses set. HRange's assignment probably lands there. I should check that HRange does not still declare its own `_delegate`, because that field would shadow the inherited one.

Dropping the cast is safe only if the compiler still picks the same NavigableDelegate constructor. I need to check whether NavigableDelegate has overloads, for example one taking HVisible or HComponent. If it does, passing a bare HRange could become ambiguous or resolve to a different constructor. A test should build an HRange through each of the three constructors and check two things: that the delegate is non-null and wired to that HRange, and that the default look is still applied.